The photo-passcode setup screens load their images through an in-project loader, `ImageLoader` with its own `DiskCacheStrategy`. This file's setup activity is one of them, along with the octa, heart and square variants. We want these screens to load through Glide directly instead, so there is one image-loading path in the app instead of a parallel one. The screens should look and behave as now: blurred wallpaper backgrounds, centre-cropped thumbnails, and no caching, so a re-picked photo or changed wallpaper always shows its new content.

In this activity, image loading goes through `unnamed.ImageLoader` and `unnamed.DiskCacheStrategy`. There are two places. The blurred background comes from either the gallery blur file or a bundled `WallpaperResources.blurResIds` entry, the latter wrapped in `Integer.valueOf`. It gets a `BlurTransformation` at radius 25, centre-crop, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The other place is `loadPhotoImages`, which fills ten image views from `imagePaths` with caching off the same way. The builder chain already reads like Glide's: `with`, `load`, `transform`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache`, `into`. So the move is a direct swap, not a rewrite.

I'll replace the two unnamed imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and change each `ImageLoader.with` to `Glide.with`. For the resource id, the `Integer.valueOf` wrapper isn't needed. The square activity already passes the raw int, and Glide should take a resource id that way, so I'll match it. Disabling both caches is the important part. The photo files keep the same names when a slot is re-picked, so any cache hit would show a stale photo. The chain must keep `NONE` and `skipMemoryCache(true)`.

Other files need the same edit: the octa, heart and square activities, and probably more. Once no caller is left, the in-project `ImageLoader` and `DiskCacheStrategy` may be removable, but that still needs a look. `BlurTransformation` is still passed to `transform`, so I need to check that its type fits Glide's transformation API. I also need to check that the Glide dependency is declared in the build. A manual check should confirm three things: both wallpaper branches render blurred, all ten slots show their images, and re-picking a photo updates the slot without showing the old one.